When a push message of type 10 arrives, for example someone ringing the doorbell with a content text and a phone number, nothing appears on screen unless some screen has registered itself as the listener, and in practice none does. The user should see the message in a dialog on whichever screen is currently in front, showing the content and the phone number. A screen that has been paused must not pop a dialog. This matters because these alerts are time-sensitive and are now being dropped silently.

The receiver hands type-10 messages to the static BaseViewListener.listener, which is a JPushDialogListener taking the content and phone. Nothing sets that field in BaseActivity, so the call has no target and the message is lost. The existing test only proves the delivery path by installing a lambda by hand. Every screen extends BaseActivity, and BaseActivity already overrides onResume and onPause to forward lifecycle to its presenters. That makes it the natural place to own this.

I'll have BaseActivity implement BaseViewListener.JPushDialogListener. In onResume it sets the listener to this, and in onPause it sets it back to null, so only the foreground screen ever receives the message. I'm choosing resume/pause over create/destroy because a paused activity behind another must not show a dialog, and clearing the field on pause also keeps the static from pointing at a screen that is going away. When going from A to B, A pauses before B resumes, so the order works out. showJPshDialog builds a MaterialDialog with the R.string.text_dialog_hint title, the message content + "\n" + phone, cancelable, and a positive R.string.text_yes button whose handler returns false. This needs imports for MaterialDialog and the app's R.

The test should use a real activity rather than a stub listener. I'll build SystemMessageActivity with Robolectric and deliver the type-10 intent. Then I'll assert that ShadowDialog's latest dialog is showing and that its tv_message text equals the content, a newline, and the phone. After dismissing it, I'll pause the screen and deliver again. The latest dialog should still be the same one and should not be showing, which proves a screen no longer in front stays silent.